The throttle on the login-style calls (normal login, login mode 2, quick login, quick login mode 2) does not block repeat calls. The guard compares against the last login time, but that time never changes when a login starts, so a second login within the timeout window goes through. Any login call made within the timeout of a previous one should be refused.

Each of the four login entry points in MelleRelManager starts with a guard. When a call falls within mTimeOut of the previous one, the guard logs that a login-type interface was already called within (mTimeOut / 1000) seconds and returns. The guard probably reads mLastLoginTime. None of these methods writes that field before setting the callback on _callBackListenerManager and calling the underlying login, so the window never opens. Unless some other code sets the field, every call passes the check. The fix is to stamp mLastLoginTime with System.currentTimeMillis() in each method, right after the guard passes and before the callback is set. That way, any of the four variants blocks all of them for the timeout, since they share one field.

I could set the timestamp only when the login callback fires, but then a slow or lost response would never start the window, and the point is to stop rapid repeated taps. Stamping at call time also means a failed login keeps the user locked out until mTimeOut passes. That seems to be the intended behaviour, but the exact guard condition and any place that resets the field still need a look. A test should call one login variant, then another right away, and check that the second returns without setting a new callback. After the timeout passes, a call should go through again.